A lender who is named in a borrow note that is waiting for them should be able to open that note's detail, tap "立即确认", and go on to pay the signing fee and confirm the note. Notes made through the borrow square should open the QJ-code pay page, and all other notes the ordinary one, with the note's amount carried over. Today, after the lender signs, the locally stored note still shows the old waiting state, so the detail page is stale until a refresh. Once signing succeeds, the local copy should show the note as in effect.

Right now the `lenderOpens` helper in the test skips the detail page. It builds a `PayByConfirmElecBorrowPDFParamBean` by hand and starts the pay activity directly. So nothing checks how a lender actually reaches that page, or whether the amount and the page type come from the note itself. After signing, the helper only checks the server's copy of the note. In both `PayByConfirmPresenter` and `QJCodePayByConfirmPresenter`, `confirmSign` calls `CreateApi.lenderConfirm`, shows "借条已生效" and routes to the elec-borrow detail v2 page. Neither one touches `IouDbHelper`. The detail page probably reads the note from the local database, so it would still show the waiting state.

I want one entry point that the detail screen can call. It will live in `CreateRouter`, next to the other pay-page launchers, and take the param bean plus a flag for whether this is a QJ-code note. It then starts either `QJCodePayByConfirmActivity` or `PayByConfirmPDFActivity` with the bean under "iou_info". The other option is for the detail screen to know both activity classes and pick one itself. That would spread the choice of page across modules. The router already holds the other pay launchers, so keeping the decision there makes more sense. The detail page's handling of "立即确认" and its option dialog needs a look, so I can wire it to this launcher with a bean built from the stored note, including its amount.

For the stale state, I will update the local row inside each presenter's `handleResult`. I look up the note with `findIouById`, set `iouStatus` to `IOUStatusEnum.Offical.value`, and save it. I could instead have the detail page fetch the note again when it opens. But the presenter is the place that knows the confirm succeeded, and the detail page it routes to would then need a network round trip before it shows the right state. I scope the lookup with `?.let`, so a note that was never cached locally is simply skipped and the flow does not fail. In the QJ presenter the `id` is nullable, and the same guard covers that case.

There are several edge cases. One is the note kind: 7 means made through the borrow square and must land on the QJ-code page, while something like 3 lands on the ordinary page. Another is the amount, which has to come from the stored note and not a default. A third is a confirm for a note that is missing locally, which must still toast and route. I assume `Offical` maps to status 5, the value the test already expects from the server. I should confirm that against the enum.

The helper will take a `kind` argument. It takes the waiting note from the fake server, sets `iouKind` and `amount` to 10000, and saves it with `IouDbHelper.saveIou`. Then it opens `ElecBorrowDetailV2Activity` for that id and asserts that the action button reads "立即确认". It clicks the button, idles the main looper, and clicks the first row of the dialog's `rv_dialog_list`. The test needs `RecyclerView` and the db and detail imports for this.

The test should then check that the next activity is the expected page and that `getBorrowMoney()` in the bean is 10000. It builds that page from the same intent and goes through signing as before. At the end it asserts that the sign count drops to 0, that the server's note is at status 5, and that the local database copy is at status 5. The two existing tests pass 3 and 7, so each pay page is reached through the detail screen. The QJ test still checks that the detail id "EB-1" follows.